The album grid adapter no longer matches the reworked paging-list base adapter. It overrides a binding method the base no longer calls and reads row counts through an old data-source field. It also pulls `R` from a third-party library's package instead of the app's own. The grid should bind rows and show its "hidden count" badge through the new base API again.

AlbumGridAdapter extends SingleTypeAdapter and binds each AlbumMode in onBindViewHolder(holder, obj, position). It decides the badge by comparing position against this.dataSource.getItemCount() - 1: the badge shows only on the last data item and only when hiddenCount is above 0. The base adapter now exposes an abstract convert(holder, data, position) and keeps rows in a dataController. So the override no longer hooks into binding, and the dataSource field is probably gone. Sibling adapters such as MyAlbumAdapter and VipPriceAdapter are moving the same way.

I keep the fix mechanical. I rename the override to convert, swap the count to this.dataController.getCount(), and import com.braravel.potato.R in place of com.umeng.umcrash.R. The badge condition itself stays as it is. The other adapters also make the generic type explicit. Here I leave the class raw and keep the cast of obj to AlbumMode, which compiles the same way.

A test should check two things. With hiddenCount above 0, only the last data row shows the badge. With hiddenCount at 0, no row shows it. Both should also hold when headers are present, since convert receives a data position.